The generated binding classes refer to the data-binding base type by several different local names and packages, including common.BaseDataBinding, support.BaseDataBinding, o.DataBindingBase and common.BindingBase. The include map type is sometimes called LayoutIncludes. We want every binding to use the standard androidx.databinding.ViewDataBinding types, so the bindings are consistent and line up with the library they actually run on.

This binding for the send-bank-payment fragment imports common.BaseDataBinding. It declares its static include field as BaseDataBinding.LayoutIncludes. In executeBindings it unboxes EnableNext through BaseDataBinding.safeUnbox, inside the mask-3 check. The sibling bindings have the same problem with their own names: lib.BaseDataBinding, o.BindingBase.IncludeMap, BindingBase.Includes and o.BaseBinding. I will point all of them at ViewDataBinding, using its IncludedLayouts type and its static safeUnbox. A shim class might look simpler, but it would keep the inconsistency alive. The safeUnbox call sites keep their names and arguments, so only the class qualifier changes. The other imports here, common.BindingComponent and common.BindingConverters, stay as they are.

Some things still need a look. I have to check that FragmentSendBankPaymentBinding really extends ViewDataBinding, because otherwise protected members will not resolve. Any code that builds sIncludes here needs to match the IncludedLayouts constructor, which the express-success binding calls as new ViewDataBinding.IncludedLayouts(23). Once every binding is converted, the old alias classes can probably be deleted. A test should compile all bindings and check that a null EnableNext still unboxes to false, so the next button stays disabled.